On the profile alerts screen, changing an alert sometimes does nothing when the user's session token has expired. The app refreshes the token and reloads the list, but the change the user made is lost, so the alert looks unchanged and they have to do it again. After a token refresh, the user's original alert change should go through automatically.

When the update call fails, onError checks for error code "5000". In that case it only calls refreshUserToken(). The refresh success handler stores the new USER_TOKEN and USER_REFRESH_TOKEN in SharedPreferencesManager and then calls loadAlerts(). So the list is refetched with the new token, but the alert the user acted on (alertaEliminar in that callback) is never sent again, and the user's action is lost. The refresh flow has no memory of what triggered it.

I'll add a field on the fragment that holds the alert whose update failed. It is set just before refreshUserToken() in the "5000" branch. In the refresh success handler, if the field is set, I copy it to a local, clear the field, then call updateAlerta with it, and after that loadAlerts() runs as before. Clearing the field before the retry matters: if the retry hits "5000" again, it sets the field afresh instead of looping on an old value. A failed refresh probably should not replay anything. I still need to check that the refresh error path leaves nothing stale behind. Only one pending alert is kept, so a second quick failure replaces the first. A test should check that an expired token followed by a successful refresh sends the original update exactly once.